When inviting members to a channel, a failed invitation leaves the user stuck. After the server refuses the request, the action button changes to "Retry", but it does not come back enabled, so tapping it does nothing and the invite cannot be retried without leaving the screen. A refused invitation should be retryable from the same screen: after an error the button reads Retry, can be tapped, resends the invitation, and closes the screen on success.

Today the invite activity's error state calls setText on actionButton with the retry string, and the comment notes that the button keeps the same handler, so a retry calls onContinue again. Nothing in that error path turns the button back on, though. It is probably disabled while the request is in flight, so after a failure it reads Retry but cannot be tapped. The fix I want is small: set actionButton.isEnabled to true in the error state. I don't want a separate retry handler, because reusing onContinue already resends the same selection. While in this activity I also wrap the fragment transaction in a savedInstanceState == null check. Without it, a recreated activity adds a second copy of the fragment on top of the one the fragment manager restores.

For the test, I extend inviteMembersToAChannel so the POST to channels/ch1/members returns 500 the first time and succeeds after that. The test taps the button, waits for the text to read "Retry", taps again after letting the looper idle, and then expects the activity to finish. Because only the successful request appends to the invited list, the existing assertions on that list still check that exactly one invitation, with the correct body, reached the server. The failed attempt must not count as an invite.